The ADF view host tests cover too little of two areas. An AMX page is checked only for its document type and mobile binder, not for its namespace context factory. A task-flow file is checked only for its document type, not for whether the services it gets come from the controller-config factory. Service generation from a JPA project is checked only for the plain Java service facade, not for the stateless session bean and its local interface. I want these paths covered, so that a break in document services or in session-bean generation shows up in a test rather than later in the product.

The AMX test builds an amxDoc project, adapts a page to IDocument, and asserts two things: the document type is ADFMobileTechnologyExtension.AMX_DOCUMENT_TYPE, and the IDocumentBinder adapter is an AdfMobileBinder. For flow.xml it asserts only that the document type equals AdfControllerConfigDocumentServiceFactory.ID. A document can report the right type string and still be wired to the wrong services, so I want the test to check the services themselves. For the AMX page, the INamespaceContextFactory adapter should be an ADFAMXNamespaceContextFactory.

For the task flow I want proof that its IDocumentBindersProvider comes from AdfControllerConfigDocumentServiceFactory. That provider is probably a nested or anonymous class, so there is no public type to name in an instanceof check. Comparing getClass().getEnclosingClass() with the factory class checks the source without depending on the inner type's name. The check is tied to how the provider is declared, and I accept that. If the provider moves to a top-level class, this assertion should fail, because that means the service wiring has changed. I keep the flow IDocument in a local variable so both assertions use the same adapter. I rename the test to say it now covers the services of both document types.

The JPA test builds a service definition for model.Dept, sets the session bean info, creates a generation context factory with only JAVA_SERVICE, runs DefaultGenerator through checkConditions and the change, and reads src/model/DeptService.java. The SESSION_BEAN option goes down a separate generation path that nothing tests. I could copy the whole setup a second time, but that block is long. Instead I move everything from building the definition to performing the change into a private helper. The helper takes the project, the class name, and the GenerationOption, and returns the text of src/model/<name>.java. The test then calls it once per option, and the entity files are written only once.

One edge case is calling generation twice on the same project. The second call uses a different name, DeptFacade, so its files do not collide with DeptService. The info and the data model are rebuilt on each call, so no state carries over between runs. The assertion on the entity list size also moves into the helper, so it runs for each option. That is fine.

For the session bean I check three strings. The class should contain "@Stateless". It should declare "implements DeptFacadeLocal, DeptFacadeRemote". It should inject "@PersistenceContext(unitName = \"shop\")", which ties it to the persistence unit. I also read DeptFacadeLocal.java directly, because the helper returns only the main class. It should contain "@Local", "public interface DeptFacadeLocal", and "void removeDept(model.Dept dept);". The remote interface I leave unchecked for now, since the implements clause already shows it is expected. The existing checks on DeptService stay as they are, now applied to the helper's result. Project deletion stays in the test method after both runs. The test is renamed to say that both artifacts are generated.

No production code needs to change. What the tests should pin down is the concrete service classes for each document type, and the main structure of the generated EJB facade.